Polling for MPC messages, polling add-device messages, polling key confirmations and acking handled MPC messages all have to send the transaction id under the field name the server now expects: `txId`, or `txIds` for the key-confirmation list. They must also read success from the reworked response object. Until this holds, polled messages do not reliably reach the flow listening for them, handled messages are not acknowledged, and key confirmation cannot finish.

Each repository method builds its request body with the named argument `id` (or `ids` for `PollKeyConfirmationBody`) and calls `.execute()`. It then logs success by calling `response.isSuccessful()` as a function. The request models and the response wrapper are being reworked alongside this. The new tests show the outgoing envelope carrying `method`, `headers` and `params`, and they read `params[0].txId` for `poll_mpc_msg` and `ack_mpc_msg`. They also check `response.isSuccessful` as a property. Against those models, the old named arguments and the call form no longer fit.

I could keep the Kotlin names and map them to the wire name with a serialization annotation. But the model fields themselves are now `txId` and `txIds`, so the call sites should use those names directly. That keeps the meaning visible: the value is a transaction id, not a message id. So the change is to rename the named arguments in `ackMPCMessage`, `pollAddDeviceMessage`, `pollMPCMessage` and `pollKeyConfirmation`, and to read `isSuccessful` as a property. `response.code()` stays a call. The log text, including "rest API" and the `id:`/`keys:` labels, does not need to change for correctness. I'm leaving it alone.

The key-confirmation list is the easy one to miss, since it is plural. A test should pin `params[0].txId` for poll and ack, the `txIds` list for key confirmation, and that a successful reply reads as successful.